In OrgKnowledgeActivity, the switch that turns answer-result codes into popup messages stores each message in a local with a meaningless numbered name (str1, str5 through str11). The numbers don't follow the order of the cases, which makes the block hard to read and easy to mix up. Give each local a name that says which message it holds, with no change in behaviour.

The switch on i handles the codes 831 to 837 and 104, plus a default that does nothing. Each case fetches a string resource with getString and passes it to showPopup. The locals are named str5 through str11 and str1, and those numbers do not match the case order: case 832 sits at the end of the switch yet uses str1. Someone reading it has no way to tell which message a variable holds without checking the resource id. My plan is a pure rename. Each variable gets a name based on its resource: notStartedMessage for string_knowledge_not_start, timeoutMessage for string_knowledge_timeout, limitMessage for TxtPlayGameFailForLimit, and error833Message through error837Message for the string_dati_error resources. I could inline the getString calls straight into showPopup, but keeping a named local matches the current style and keeps the change small.

Every variable is declared inside its own case and used only on the next line. In Java, all cases in a switch share one scope, so the new names must all be distinct, and they are. I should still check that none of them clashes with a local declared earlier in the method, before the switch. Nothing about the codes, resource ids, break statements or the default branch changes. No test needs to change beyond making sure it still compiles, and any existing check that each code shows its matching popup should still pass.